The J21 learn-center timetable journey test checks only that the new course shows up in today's schedule on the learn center. It never opens the table view from there, so a broken week grid would go unnoticed. The test should also switch to the table view and check that the course it just added appears there. The test's clicks call performClick on views fetched by id. The same pattern runs through the other learn-center journey tests. It should go through the shared learn-center steps, like the rest of the journey, so every test taps controls the same way.

Today the test drives the whole J21 flow. It opens the creation screen from btnCreate, picks the term through SetTimetableNameActivity, confirms the current-week dialog and saves. It then adds "高等数学" with a colour and a slot for today in period 1 across all weeks. Back on the learn center it asserts that "高等数学", "第1节" and "08:00-08:45" appear. Most clicks use findViewById<View>(...).performClick(), the dialog buttons are clicked the same way, and the colour list item's itemView gets performClick directly. That is the only reason android.view.View is imported.

The missing coverage is the table view. The learn center has a tvTableMode control that leads to CxTimetableActivity. Nothing checks that the timetable we just built renders there. The course data sits ready at the end of the test, so checking it costs only a few lines. I tap tvTableMode and pick up the started activity with next(main, CxTimetableActivity::class.java). Then I assert that texts(table) contains "高等数学". I use StandIn.settle(1500) before reading, on the guess that the week grid loads or lays out asynchronously and the plain settle() used after saving may not be enough. The exact wait still needs a look against how the table screen loads.

For the clicks, I route everything through a shared tap step in LearnCenterSteps. It comes in two forms: tap(activity, id) for views on a screen, and tap(view) for views I already hold. Those are the dialog's tvConfirm and the first colour view holder's itemView. A raw performClick fires even on a control a user could not press. A single helper is the one place to add checks like visibility or enabled state, or any looper idling after a tap. What the helper does exactly is defined in LearnCenterSteps and I keep the tests agnostic of it. The alternative is leaving performClick and adding asserts by hand before each click. That would scatter the same boilerplate across every journey test, so I don't take it.

The same switch has to happen across the sibling learn-center tests so they stay consistent. That covers error questions, the digital bookshelf, course creation and join-class, and each gets the tap import and loses the View import where nothing else needs it. In the bookshelf test, Screens.confirmDialog becomes an explicit tap on the dialog's tvRight followed by StandIn.settle(), so the confirm goes through the same step too. Join-class still uses View for an enabled-state assertion on btnCommit, so its import stays there. In this file, EditText and RecyclerView are still used, so only the View import goes.

Edge cases. The tvConfirm and tvKnow lookups on ShadowDialog.getLatestDialog() are now passed straight to tap(view). If the dialog lacks that id, findViewById returns null, and the helper's view parameter type decides whether that fails cleanly. The day-of-week row tap and "1节" still go through tapRow, and the 2100 ms idle before saving the course stays as it is. The table assertion depends on the course landing in the week the table view opens on. That should hold because the course is added for all weeks on today's weekday.

The test should pin down the full chain. The empty-name toast "请输入课程表名称" comes first, then "创建成功" after creating and "保存成功" after adding the course. The schedule texts must show on the learn center, and now "高等数学" must also be visible in CxTimetableActivity. The class doc comment gets updated to say the course shows in the table view as well.